The issue-meeting screen has three rough edges. When decision attachments are uploaded, the file name lookup runs against an activity-level context field that is probably never set, so the real path can come back wrong or the lookup can fail. Each time the pickers are prepared, the participating units are fetched again even when they have already loaded. And when posting the checked units fails, the user gets no feedback at all. The screen should resolve attachment names reliably, skip the unit fetch once units are loaded, and tell the user when the unit submission fails.

In the upload loop, `uriToCacheFile` is already called with `mContext`, but the name passed to it comes from `FilePathHelper.getRealPath(context, path)`. Here `context` is a private field on the activity. I don't see it assigned anywhere, so it is probably null at that point. The fix is to pass `mContext`, which the rest of the loop already uses. Once that call no longer reads the field, nothing else does either, so I can drop it rather than keep a second, unset context around. I still want to search the class to be sure no other method reads `context` before I delete it.

The preparation code checks `meetingUnitList` before calling `getMeetingUnit()`. That list looks like leftover state: the unit data actually lives in `unitsList`, which `getMeetingUnit` probably fills, and `submitUnits` works from `mUnitsList`. If `meetingUnitList` is never filled, the guard is always true and units are refetched every time. I'll switch the guard to `unitsList` so it matches the pattern of the neighbouring type, room, remind and notify checks. Then I'll remove `meetingUnitList`, but only after confirming nothing else refers to it. One edge case: if `getMeetingUnit` returns an empty list, the fetch will still repeat. That is acceptable and matches how the other lists behave.

`submitUnits` has an empty `onError`. I'll show `R.string.base_meeting_server` through `ToastUtils.show`, which I believe other error paths already use. I'll leave the form open so the user can retry. The method's doc comment currently says a failure shows no message, so it needs to say a message is shown instead.

For tests, I want to pin down three things. Picking an attachment should produce a cache file named from the real path, with no crash. A second preparation pass after units have loaded should not call `getMeetingUnit` again. A failed unit post should produce the server-error toast while the activity stays open.